Custom fetchers get registered at the wrong GraphQL coordinates. The registry builds coordinates and log lines from the field's type name, not the name of the entity that owns the field, so configured fetchers do not attach to the intended parent-type fields. Registration should key on the owning entity.

Right now, when a field has a stored fetch definition, the registry logs it and builds FieldCoordinates from field.getTypeName() plus field.getName(). Coordinates in graphql-java mean "parent type, field name". The type name here is probably the field's own return type, not the object type that declares it. If so, the fetcher gets wired to a coordinate that either does not exist or belongs to some other type. The fix is to key both the coordinates and the debug log on field.getEntityName().

The field model probably has to gain or fill in an entity name, and whatever loads fields should set it, so that part of the work lives outside this class. Nothing else changes here: both fetch-type branches and the null check behave as they did. One case to watch is a field whose entity name is not set. That would give broken coordinates, so I still need to check how it gets filled in. A test should check that a fetcher set up for entity X's field f is registered at coordinates (X, f) and not at the return type's name.